The field names in the pattern-lock activities and the lock service are unclear and inconsistent. In MainActivity the cancel image is held in `btnBack`, and the confirm button is held in `btn_comfirm`, which is misspelled and not camelCase. Elsewhere, banner ads are held in fields called `helper`, and the lock intent is named `lockClass`. This makes the code harder to read and search. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour.

In MainActivity, the cancel control is an ImageView bound to `R.id.btn_cancle`, but the field is called `btnBack`. That suggests a back action, which is separate from the cancel path the comments describe. The static confirm Button is `btn_comfirm`, which carries the layout id's misspelling into Java code. That name is used in onCreate and in the static `enableConfirm` and `disableConfirm`. I'll rename them `cancelButton` and `confirmButton`. Confirm_Activity already uses `cancelButton`, so the names will match across activities.

I'm only renaming Java identifiers, not resource ids. `R.id.btn_cancle` and `R.id.btn_comfirm` stay as they are. So do the drawable names such as `confirm_desable`, because fixing them means touching layout XML and drawable files and carries more risk. `confirmButton` stays static, and its documented NullPointerException before onCreate stays too. I'm not changing behaviour. Anything outside the class that touches `btn_comfirm` directly would break, so I'll search the project for it. Callers probably go through `enableConfirm`/`disableConfirm` only.

I'll apply the same cleanup to the other classes. The `helper` fields that hold a `BannerAd` in LockActivity, LauncherActivity and Confirm_Activity become `bannerAd`, which matches MainActivity's existing field. The intent in MyService becomes `lockIntent`, and Confirm_Activity's `onClick(View arg0)` parameter becomes `v`. No new test is needed. A clean compile, plus a quick check that confirm enable/disable and the cancel click still work, covers it.